WorkoutPlanViewModel exposes the same plan LiveData under several names: maxLevel alongside workoutPlan, and selectedPlan and lastSelectedPlan alongside sessionCount. Callers mix these names, which makes the plan state hard to follow. Each value should have one name, and every caller should use it.

Today WorkoutPlanViewModel assigns maxLevel = workoutPlan, and both selectedPlan and lastSelectedPlan = sessionCount. The aliases point at the same objects, so behaviour is identical whichever name a caller uses. The cost is readability. In this click listener, the difficulty-picker path for existing users sets planViewModel.maxLevel to 3, and a reader has to find the alias in the constructor to see that this is the workout plan. I'm removing the alias fields and moving the comment about the preview's plan onto sessionCount. I'm not keeping them as deprecated forwarders. Each caller then switches to the canonical field: here maxLevel becomes workoutPlan, in the setter call and in the comment above it.

The same rename applies in WorkoutFinishObserver for lastFinishedPlan and in NavigationObserver for getCurrentExercise and getPreferredWorkoutDay. Any remaining users of selectedPlan or lastSelectedPlan probably need moving to sessionCount too. Since the objects are the same, there should be no behavioural difference. The main check is that the project compiles with the aliases gone. A test could pin down that clicking Start as an old user who hasn't seen the picker sets workoutPlan to 3 and opens DifficultyLevelFragment.